The polling service checks for new orders only once, when it is first created, even though an alarm keeps starting it on a schedule. Each scheduled start should trigger a fresh poll, so new-order alerts keep arriving. The service's alert sound should also be freed when it shuts down.

Today PollingService starts its PollingThread in onCreate. Because of that, the service polls exactly once per creation. The alarm that PollingUtils sets up starts the already-running service again each period. Those repeat starts never reach onCreate; they land on onStartCommand, which the service does not override. So the periodic alarm polls nothing after the first time. The fix is to start a PollingThread in onStartCommand, so every start, including the first, polls once. I still call super for the return value. I don't add a loop inside a single thread, because the alarm already provides the timing, and a loop would only fight the stop and start calls around the fragment's lifecycle.

The service also creates a looping MediaPlayer in onCreate and never releases it. I'll release it in onDestroy. Elsewhere, OrderFragment will need to start the service again in onStart, since onStop stops it. A test should fire the alarm, check that the service is started again, and check that a new poll happens.